Several ACIS model classes have numbered names like Entity2, Vertex2, Coedge2 and Edge2 that say nothing about their purpose. A reader of the display panel, the document loader or the curve panel cannot tell that Entity2 is the base that adds an optional pattern reference, or what a Vertex2 is next to Vertex. Please give these types descriptive names and update every user of them, including the file display panel, without changing behaviour.

Today the display panel walks the document's root entities as Entity2. It builds its point group and point leaf nodes from a collection of Vertex2, labelling each "Point of %s" with point.getVertex(). Entity2 is the abstract base, extending Entity, that carries the optional pattern reference. Vertex2 is the element type the sink collects and returns from getPoints(), and it exposes getVertex() and getPosition(). None of this is wrong in behaviour; the names just hide meaning. I am renaming Entity2 to PatternableEntity, Vertex2 to PointElement, Coedge2 to TolerantCoedge and Edge2 to TolerantEdge, the last two matching the existing TolerantVertex. A pure rename keeps every signature's shape and needs no adapter or deprecated alias, since these types appear to be used only inside the project. That still needs a check.

Everything that names the old types has to change together. That means the subclasses that extend Entity2 (Body, Lump, Shell, Subshell, Wire, Loop, Coedge, Edge, Vertex, Point4, PCurveElement, SurfaceEntity, CurveEntity), the factory registrations in AcisDocument, getRootEntities, Sink and DelegatingSink.getPoints, CurvePanel, and in this panel the imports, the root loop, PointGroupNode and PointNode. The NAME constants used as factory keys must not change, or saved files would stop resolving. No new test is needed beyond compiling and confirming that existing loading and display tests still pass. If one is added, it should check that the factory keys map to the renamed classes.